Several mob behaviours have no tests, and they are the kind that break without anyone noticing. Each Automaton should drop, on its rare weapon roll, exactly one weapon that matches its colour and never another colour's. Each Terradon should keep its own invulnerability count, falling by one each tick, so one Terradon's count does not make another invulnerable. Seekers, Stingers and Surveyors with no target should fly off to wander rather than hang in place. A Spinoledon whose hit leaves its target under 10 health should land its second blow. These need tests so they stay correct.

These four behaviours belong in the existing mob tests, next to the heart-drop check, and should reuse the shared `world()`, `player(world)` and `tick` helpers. I will check each expectation against the entity code as I write the test. The bugs I would expect are an Automaton whose drop ignores its colour or drops twice, invulnerability ticks shared between Terradons (for example held in a static field), flyers whose wander target is never set, and a Spinoledon follow-up whose threshold check never fires.

For the Automaton I will set its colour through data watcher slot 25 to 1, which I take to be the Germinator colour. I will then call the drop routine with looting 0 until a Germinator appears, giving up after 2000 tries. The test should expect exactly one Germinator and no Electinator. Counting the Germinators after the loop matters as much as finding one, because a roll that drops two weapons would pass a simple presence check.

For the Terradons I will spawn two of them apart and give only the first 200 invulnerability ticks. The test should assert that the first reports invulnerable and the second does not, and after 10 world ticks that the first's `invulnTicks` is exactly 190. An exact value catches a count that drains twice per tick, and the second Terradon catches shared state. For the flyers I will loop over the three classes and build each by reflection through its World constructor, with the test method declared to throw Exception. I will spawn each at y 70 with no target, step the world 20 times, sum the horizontal distance travelled, and require more than 0.2, naming the class in the failure message. Horizontal distance is the right measure because vertical drift from gravity or bobbing should not count as wandering.

For the Spinoledon I will spawn it beside a fresh player and call its attack on the player. The attack must return true, and the player's health must be exactly 0 afterwards, which shows the second blow landed after the first hit took the player under 10. That assumes a new player's starting health and the Spinoledon's damage work out this way, which I still need to confirm in the entity code.